In a medication reminder row, the start time, the time elapsed and the time left appear with nothing saying which is which. A medic glancing at the list cannot tell them apart. Each value should carry a short visible caption beside it, on its own line, that screen readers also announce.

Today a reminder row in the med timer list shows the values in the views with ids start_time, timer and checkbox, and nothing on screen names them. The checkbox view probably carries the time left, which makes it even less obvious. The fix belongs in the row layout. I will wrap each value in its own horizontal line whose first child is a caption TextView, and set android:labelFor on that caption to the value's id.

A single header row above the values would be lighter, but it would not tie each caption to its value for accessibility, and it would not keep the caption on the value's line. Aligning the caption and value tops is the edge case: baseline or centre gravity with different text sizes could shift one of them, so I will top-align them.

The new test walks a row from the existing customReminder() setup. For each of the three ids it checks that:
- the first child of the value's parent is the caption, with labelFor equal to that id;
- the caption is shown, has width and text;
- the caption ends at or before the value's left edge;
- the caption shares the value's top.